The download screen no longer builds against the download manager and the download service library it depends on. It uses a listener type, a registration call and a callback name that do not match what those APIs provide, and its logger import points at the wrong package. I want the screen to build again with no change in behaviour: it gets download events only while visible, and it still logs downloads that do not finish.

Right now `DownloadActivity` imports `DownloadCallback` and passes an anonymous `DownloadCallback` to `DownloadManager.registerListener` in `onResume`. It overrides `onError(resultState, respCode, errorCode, songInfo)` and calls `registerListener(null)` in both `onPause` and `onDestroy`. The manager side is being reworked alongside this. Its own service request callback becomes `object : DownloadCallback()`, an instantiated class rather than an interface. The screen-facing `listener` it forwards to (`listener?.onResult(...)`) is, as far as I can tell, a `DownloadServiceListener`. So the screen should hand over a `DownloadServiceListener` through `setListener`. That interface's unfinished-download hook is `onUnFinish`, which the existing log message already names. I'll check that `setListener` is the manager's real setter and that the interface has no other abstract members I'd need to implement.

The logger used as `CommonLogger` lives in `com.tencent.qqmusic.innovation.common.filelog.Logger`, the same class other files import. I'll import it under the `CommonLogger` alias. The file already uses a separate `Logger` for debug lines, so the alias avoids a name clash and leaves every call site alone. I could instead rename the calls, but that adds churn for nothing. Both `null`-clearing calls in `onPause` and `onDestroy` need the rename, or the visibility contract in the comment breaks. A test should check three things: a listener is set after resume, it is cleared after pause and after destroy, and an unfinished-download event reaching the screen is logged with its result state, response code and error code.